When the pay screen checks whether the user has a credit-payment signing, neither the success nor the failure callback has a Java body. The progress dialog must close, signed users should go on to pay, unsigned users should be asked to sign, and failures should cancel the credit flow.

Today both callbacks of this listener are declared native, so this class gives no Java behaviour for the sign-status check. The progress dialog may never be dismissed, and the payment flow has no defined next step. The sibling signature listener takes the same approach I want here. On failure it hides the dialog and calls creditCancel. On success it hides the dialog and calls PayFragment.access$1500, which its comment ties to starting payment.

I'll mirror that approach. Both paths hide the dialog first, through accessors the fragment exposes (access$1600 on failure, access$1700 on success); the accessor names are unclear, but they return the dialog owner. A failure calls creditCancel. A success checks res.getSigned() with Boolean.TRUE.equals, so a null response or a null flag counts as not signed and goes to doUserSignConfirmProcess rather than straight to payment. A test should cover four cases: signed goes to payment, unsigned goes to the sign confirmation, a null response goes to the sign confirmation, and a failure hides the dialog and calls creditCancel.